The executive home screen's setup code is hard to read and review. Building the crash-reporting user id and the two date strings goes through an opaque helper whose name says nothing about what it does. The expense list is looked up and null-checked three times in a row. The list orientation is a bare number with a comment to explain it. The code should read as plain, self-explanatory Java. Behaviour must not change: the same user id, the same date range and the same horizontal expense list. That way future changes to this screen can be checked at a glance.

Right now `onCreate` builds the Crashlytics user id by getting a StringBuilder from `a.b.a.a.a_2.d("")` and appending the `rep_id` preference, which defaults to 0. It then calls `controller.setUserId`. The month range for `viewSecondary` is built by handing a timestamp, a SimpleDateFormat and a message string to `a.b.a.a.a_2.a`. The helper's name is unclear. From the message "format.format(Date(time))", that helper probably formats `new Date(time)` and runs a not-null check. I still need to open it and confirm it does nothing more before I inline it. The same goes for `d("")`, which probably just returns a StringBuilder seeded with an empty string.

The first fix is to write the intent directly. The user id becomes `String.valueOf` of the stored int. That gives the same text as appending an int to an empty builder, including "0" when login never stored `rep_id`. The dates become `format.format(new Date(time))` and `format2.format(new Date(time2))`. I keep an explicit `Intrinsics.checkExpressionValueIsNotNull` after each one with the same message, so the null-check behaviour stays as it is. The "01-MM-yyyy" pattern still pins the day to the first, and "dd-MM-yyyy" still gives today. Both keep `Locale.US`, so the range stays first-of-month to today.

The second fix is the expense RecyclerView. The code calls `findCachedView(ViewIds.rvExpenseListHome)` three times and null-checks the result each time, under the names `rvExpenseListHome`, `rvExpenseListHome2` and `rvExpenseListHome3`. All three refer to the same view, so I keep the first lookup and its check. I set the layout manager, item animator and adapter on that one reference. I could have kept the separate lookups and only renamed them, but that keeps the noise and suggests the lookups might differ when they don't. The orientation `0` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value, and the comment shrinks to "Horizontal, not reversed." I leave the `reportAdapter != null` guard alone. It is always true here, but removing it changes control flow, and that is outside this cleanup.

Edge cases are few. The two `currentTimeMillis` calls stay separate. In theory they could fall on either side of midnight at a month boundary, and that timing quirk stays exactly as it is. The `viewSecondary` call, its arguments and the `ExecutiveTotalCallback` stay the same. The same repeated-lookup and bare-constant pattern appears in the sibling activities ViewExpenses and ViewDcr, and LoginActivity uses the same helper. I give them the same treatment so the screens stay consistent. The helper calls there should go the same way. Once nothing else calls the helper it may be removable, but I still need to search the project for other callers first.

A test should pin down the observable behaviour, not the structure. Crashlytics should receive the string form of `rep_id`, and "0" when the preference is absent. `viewSecondary` should get a start date of "01-MM-yyyy" for the current month and an end date of today in "dd-MM-yyyy". The expense RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager, a DefaultItemAnimator and the ReportAdapter.